The screen tests launch container screens and check the "uiid" extra using bare integers such as 45, 34, 19 and 7. Nobody can tell which screen a number means. If the screen-id table ever gets renumbered, the tests quietly point at the wrong screens. The tests should refer to screens by their named identifiers instead.

Right now ProductScreensTest opens the product search screen by passing the literal 45 to ActivityLauncher.startContainerActivityNoTitle. The neighbor, strategy, site-visit and case-details tests do the same thing with 34, 2 and 7. They also compare the "uiid" extra against literals like 19 for login and 38 for designer home. The app already names these screen ids in SwitchFragmentFactory.UITagConstant. I'll import that and use UITAG_PRODUCT_SEARCH, UITAG_NEIGHBOR_COMMUNITY_HOME, UITAG_LOGIN and the rest. Declaring local constants in the tests would just be a second copy that can drift from the real one.

I have to check that each literal maps to the right constant, since a wrong pick could quietly change what a test exercises. For example, 2 is used with the "isSearch" bundle, and 4 and 5 are the registered and unregistered free-design success screens. If the constants are compile-time ints, the assertions behave exactly as before. The tests still pin down both that the expected screen opens and that the expected uiid travels in the intent.